Album-art message handling is launched on the cache's scope with an empty coroutine context, so it runs on whatever dispatcher that scope defaults to rather than the cache's own dispatcher. The deferred handling of the copied message should run on the cache's dispatcher, consistent with the manager's loads.

Right now AlbumArtLoaderBase copies the incoming message, wraps the copy in a MessageTask, and launches on cache.scope with EmptyCoroutineContext.INSTANCE. The body is the generic androidx.lifecycle.m0_2 block, selected by index 7 and given both the cache and the task. With an empty context, the work takes whatever dispatcher cache.scope carries. That is probably not the cache's own dispatcher, so message handling can run on a different thread than the other cache work. AlbumArtManager has the same pattern with loader.scope and is being moved to loader.dispatcher at the same time. So the fix here is to pass cache.dispatcher as the launch context. I will also replace the m0_2 lambda with an index-switched BackgroundJob body that only needs the task.

The task copy must stay as it is: handling still runs after this method returns, and it has to see only message2. The cast to Function2 also goes away; the new block is passed straight in. Before the switch, I need to confirm that BackgroundJob's variant 1 does what m0_2 variant 7 did with the task. It should hand the task to the cache on the new dispatcher without needing the cache reference itself. A test should check that the handler body runs on cache.dispatcher and receives the copied message, not the original that the caller may recycle.